When two different users report the same post, comment or user, only the most recent report survives, because every report on a target lands in one shared record and the later one replaces the earlier. Moderators therefore can't see how many people complained or what each said. Separately, if sending a report fails, the report screen just stays open with no message, so the user doesn't know anything went wrong. Each reporter's report on a target should be kept on its own, with resubmissions replacing only that person's earlier report, and a failed send should tell the user why.

Right now ReportActivity builds a map with the report details, including report_info and a report_date from Timestamp.now(), and writes it with set() to reports/{posts}/reports/{doc_comments}. The document key comes from the intent extras. For a user report it is the user's uid. For a post report it is the post uid. For a comment report it is the comment's own uid, with comment_post going into report_cols. Because set() replaces the whole document, a second report on the same target overwrites the first. That is how the earlier report is lost. The only listener is OnSuccessListener, which shows taost_report_sent and finishes the activity, so a failed write gives no feedback at all.

The fix I want is to key each report by target and reporter together. I'll append "_" plus currentUser to doc_comments. I could switch to add() with auto-generated ids, but then one person resubmitting would pile up duplicate reports, and moderators would have to deduplicate them. A composite id keeps one report per reporter per target. It still lets a user change their report, since set() now replaces only their own earlier document. Keeping the parent path reports/{posts}/reports unchanged means whatever reads that subcollection still finds everything in the same place. It will now see several documents per target instead of one. Anything that looks up a report by the bare target id will no longer find the new ones, and that reader still needs a look.

For failures I'll chain an OnFailureListener after the success listener and toast e.getMessage(). I won't call finish() there, so the user can retry without retyping. That needs the OnFailureListener and androidx NonNull imports. The same missing-failure-feedback pattern is being fixed in other screens in this pass, so the style matches.

Edge cases: currentUser has to be non-null at this point. It probably comes from the signed-in FirebaseAuth user earlier in the activity, and I should confirm that before relying on it. Since uids contain no slashes, the composite id stays a single valid path segment. Reports already stored under the bare target id stay as they are and are not migrated. Any moderation view has to tolerate both shapes. The comments in the three intent branches also need updating so they say the key now includes the reporter's uid.

A test should check that two different reporters on the same target produce two distinct documents. It should also check that the same reporter reporting twice leaves exactly one document, holding the later report_info. Finally, it should check that a rejected write keeps the activity open and shows the error text rather than the success toast.